When someone taps a kiosk tile that needs a logged-in user, such as Rewards, the app sends them to the login screen. After they log in, they should come back to the main screen with that tile's own screen opened on top, exactly once and with nothing extra after it. Landing on the bare main screen makes people find the tile again. The sign-in tests also need to answer permission prompts the way Android does and to cope with permissions that are already granted, so this flow can be covered.

The sign-in tests walk through the permission prompts in grantPermissions. For each of POST_NOTIFICATIONS and then BLUETOOTH_SCAN, it takes the last request from the shadow activity, checks that it is for the expected permission, and calls onRequestPermissionsResult on the activity directly with a granted result. Two things are wrong with that. Nothing marks the permission as granted on the shadow application, so any later checkSelfPermission still sees it as denied. And the call skips the result dispatch Android really uses, so code listening on that path never hears the answer. The loop also assumes both prompts always appear. That fails once a test grants the permissions up front.

WebPageTest already has a private grantRequested that does this properly. It grants the requested permissions on the shadow application, then sends the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras, then idles. StartApp has its own copy of the old direct-call shortcut. I would rather move that helper into Sdk and call it from all three places than keep patching separate versions. grantPermissions then becomes: for each permission, only if the app does not already hold it, check the request and answer it with the shared helper, then return the class of the next started screen. The old calls to onRequestPermissionsResult go away in favour of the real dispatch.

The new test covers the tile flow. It grants both permissions on the application first, so the conditional path applies and no prompt is expected. It takes the login dialog's button3 path into MainActivity and starts KioskActivity from it. It runs the Rewards tile with login_required set to true through KioskHelper and expects a LoginActivity. It types alice and briefcase1 and confirms. Then it requires, in order, a MainActivity start, a start whose EXTRA_FRAGMENT_CLASS_NAME is RewardsFragment, and then no further start. That last null check is what catches a duplicate or stray screen.

The code that carries the tile's target through login is probably in the login or main activity, and it still needs a look there. Start-up also changes in other files. StartApp can seed a remembered user, and StartTest checks that such a user goes from splash to main to the kiosk root with GeoFence and LocationMonitor each started once.